The clipboard interface that the Edit menu and the editable widgets share has misleading method names. The cut-enabled query is called reload, the copy-enabled query is getColumnNames, copy is done by cutTo and cut by copyTo, and paste goes through paste2. Anyone reading or implementing these classes is misled. The methods should carry names that say what they do, and clipboard behaviour should not change.

In ComboBox, getColumnNames returns true and is the copy-enabled check. reload returns false and is the cut-enabled check. cutTo places the selected item's text on the clipboard, copyTo is an empty no-op, and paste2 takes a Transferable. ClipboardSupport and ClipboardHandler even carry comments admitting the swap. The cause is the interface's own naming, so I'm fixing it at the interface level. I will use isCopyEnabled, isCutEnabled, copyTo, cutTo and pasteFrom. The alternative the comments suggest, keeping the swapped names and documenting them, just preserves the trap.

The risk is the swap itself. Every method body has to move with its meaning. ComboBox's text-copying body goes under copyTo and the empty one under cutTo. ValueField, LimitedTextArea, SpinnerEditorWidget, ConfigurableTable and both default interfaces need the same treatment. The internal paste() callers also change, and so does ConfigurableTable's actionPerformed dispatch. The main frame's Edit items probably call these methods too, so they still need a look. A test should check that copy on a ComboBox places the selected text on the clipboard, that cut does nothing, and that the enabled flags stay true and false.